The IOT waybill list screen no longer builds because its imports point at old package locations. The throttled-click, visibility and Rx/toast helpers now live in the app's shared utility packages, and the refresh widget classes now sit under the newer SmartRefresh package. The screen needs to compile against these locations again, matching the other screens, so its list refresh and load-more keep working.

Right now this activity imports onThrottledClick from app.component.core.helper, isVisible from app.common.kit.ext, and autoDisposeMaybe, showToast and subscribeSafely from app.common.kit.util. It takes SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. The sibling screens are being pointed at app.common.onThrottledClick, app.extensions.isVisible, app.util.* and com.scwang.smart.refresh.layout, so the old paths probably no longer resolve. I could add typealiases or forwarding shims in the old packages so nothing has to be edited, but that keeps two homes for the same helpers. Repointing the imports is cleaner and matches what the other files do. For isVisible I use app.extensions, the same as the waybill detail screen, rather than androidx.core.view.isVisible, because the two may not behave the same at the call sites. The DialogPlus, corelib and synthetic imports stay as they are.

The refresh listener now comes from the new package, so the overridden onRefresh and onLoadMore signatures must still match the new RefreshLayout type. The act_iot_waybill layout XML probably still names the old SmartRefreshLayout class and needs checking, or inflation will fail at runtime. A test should at least confirm the file compiles cleanly to its last line, and that pull-to-refresh and load-more still trigger the list reload.